After tapping like or superlike on a user in the list, the button is disabled while the request is pending, and it often stays dead. If there is no network, or the pre-check on the target user fails (for example, they have left the town), a toast appears but the button never comes back. If a like fails with a body lacking the expected balance fields, such as when the user has been deleted, nothing is shown at all and the button stays disabled. Any failed or unsent request should leave the button usable and show the reason.

Right now the click handler disables the tapped view with setEnabled(false) and setClickable(false) so repeated taps can't pile up requests. Only one path turns it back on: the 113 case of onFailure, and only after balance, remaining_time and msg all parse from the failure body. onNoNetwork shows a toast and stops. The 119 case shows a toast and breaks. In the 113 case, a body missing any of the three fields throws into a catch that only prints the stack trace. The user sees nothing and is left with a dead button. The same silent catch also covers Integer.parseInt on gsondata's is_paid or superlike_balance when those values are non-numeric or missing.

The fix is to re-enable the base view on every path where the request fails or is never sent. In 113 I move the setClickable(true) and setEnabled(true) calls ahead of the try, so parsing can't skip them. I also add the same two calls to onNoNetwork and to case 119. In 113's catch I show the failure message through Common.showToast, so a body without balance or remaining_time still explains itself. A deleted user's "User not found" is the likely case. I considered putting the re-enable in a finally block, but doing it at the top is simpler and has the same effect, since nothing in the try depends on the button staying disabled. I update the comment at the click site to match. It also says the next bind re-enables the view, which I should confirm in onBindViewHolder.

Some things stay as they are. When balance parses and isn't 0, or when msg doesn't match either text, no dialog appears and no toast is added. That silent branch is untouched. When balance is 0 and msg matches, the dialog logic still branches on is_paid and superlike_balance as before. The only difference there is that a parse failure now produces a toast instead of silence. All these paths rely on baseRequestData.getBaseView() returning the tapped view, which the existing 113 code already assumes.

The tests should cover three cases, each ending with the like button's isEnabled() true. First, a like on a user who has moved to another town shows the "no longer in this town" toast. Second, with the active network info set to null, a tap shows the please_check_internet_connection toast. Third, as a paid user, liking a user who was deleted after the list loaded shows "User not found".